The advanced search screen has several filter inconsistencies. If I pick a price range with the custom slider, any preset price chip I tapped earlier stays highlighted, so the screen shows two conflicting price filters. Tapping a preset chip does not update the price label at the top, which keeps showing the old value. Resetting filters clears everything except the minimum-time range, so it quietly remains applied. And when loading the next page fails, the page counter still moves forward, so retrying skips a page. All four should behave consistently.

Right now the price filter has two inputs: a range slider whose listener sets priceLower/priceUpper from the labels array and then calls loadData(), and four preset chips (price1000Tv, price1000_3000Tv, price3000_5000Tv, price5000Tv). Each preset handler toggles selection among the chips and sets the bounds, but none of them writes anything into priceTv. The slider listener never deselects the chips. So the visible state and the actual query drift apart. My fix is to clear all four chips' selection in the slider callback, just before loadData(). In each chip handler I also copy that chip's own text into priceTv. Reusing getText() from the chip keeps the label identical to what the user tapped, so I don't hard-code a second copy of the strings.

I could pull the four-way deselect into a helper, since the pattern repeats in every chip case. But the existing handlers already spell it out inline, so I'll match them and keep the change small.

The reset routine clears many bound pairs (hip, shoe, characterId and so on) but leaves minTimeLower and minTimeUpper alone, so a time filter survives a reset. I'll set both to "" alongside the others. It's probably worth checking whether any minimum-time UI widget also needs its display reset. That is not something I can confirm from this spot.

In getConditionAuthorsFailed the toast shows and the refresh and load-more indicators stop, but pageNo is left as is. The load-more path presumably increments pageNo before requesting, so I roll it back by one on failure, guarded by pageNo > 1 so page one is never pushed to zero or below. The edge case is a failure on the first page, where the guard leaves it at 1.

A test should check four things. After moving the slider, no preset chip is selected. Tapping each chip sets priceTv to that chip's text. Reset leaves both minimum-time bounds empty. A failed load-more leaves pageNo where it was before the attempt, and a failed first-page load keeps pageNo at 1.